The portal menu code uses mismatched names for the same things. The search field is cleared through `reset()` in most places but through `clearText()` from its clear button. That button reports `onTextCleared`, which does not match the search listener's own callbacks. The view-switcher hook is called `showNextView`, yet it runs when the menu is selected and may not switch at all. Each action and callback should have one consistent name that says what it does. Behaviour must not change.

Today `SdkPortalMenuView` implements the switcher's `SwitchableView` through `showNextView`. That method only switches when the first view is the next one to be shown. It first forwards the call to that first view if the view also implements the interface, then calls `showNext`. So the method is really a "you were selected" hook, and I will rename it `onSelected` and the interface `SelectableView`.

The search field has the same problem. The constructor, the back-handling path, `FlingListener`, `SearchViewListener` and `SearchEditListener` all call `reset()`, but `SearchEditTextClickListener` calls `clearText()` and then `onTextCleared`. I will use one name, `hideSearch`, at every call site. I will also rename the listener callbacks to `onSearchFocused`, `onSearchSubmitted` and `onSearchCleared`, so the clear button and the listener interface agree. I could keep the old names as aliases, but that leaves two names for one action, which is the confusion I am removing.

The interface and method declarations in `SdkPortalSdkViewSwitcher`, `SdkPortalMenuSearchEditText` and `SearchHistoryView` must change along with every implementor. `SdkPortalMenuButtonView`'s status enum needs the same treatment: `CLOSED` becomes `STATE_MENU` when the first view shows, and `OPENED` becomes `STATE_CLOSE` for the second. The constructor comment depends on `hideSearch` firing no callbacks, because it runs before the listener is attached. The clear button notifies the listener only after clearing.

Tests should check four things. `hideSearch` never calls the listener. `onSelected` switches only when the first view is next. The clear button fires `onSearchCleared` exactly once, with the field already empty. The menu button shows the right state for each view.